The interface b_2 in com.squareup.kotlinpoet.metadata.specs, and several other interfaces and helper classes in the project, mark nullness with annotations from kr and annotations packages. Nullness-aware tooling does not recognize these. The wanted outcome is that these signatures use the standard AndroidX @NonNull and @Nullable, so that IDE inspections, lint and Kotlin callers read the nullness contracts correctly. The method contracts themselves should not change.

Today b_2 imports kr.NonNull2 and kr.Nullable2. It uses them on the return values of b, c and f and on their parameters. It also uses them on the parameters of a and d. The only nullable parameter is parentName in c; e takes no arguments and has no annotations. Other files follow the same pattern: g_2 uses kr, while ProbeEvent, ClickEvent, PageViewEvent, ExposureEvent and SnackbarVisuals use annotations.NonNull2 and Nullable2. Kotlin and Android lint probably don't treat these custom names as nullness annotations, so callers see platform types and lose null checks. I'll switch to androidx.annotation.NonNull and Nullable. They are widely recognized, and the Compose-based SnackbarVisuals suggests the project probably already has AndroidX on its classpath. Keeping the custom annotations and registering them with each tool is the other option, but that means extra configuration for every tool, so I won't do it.

This is a rename of the annotations only. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, in the same positions. Method names, the throws clauses on c and f, and @ra.ApiMarker stay as they are. I need to check that the androidx.annotation dependency is declared in every module I touch. After that I'll search for leftover imports of kr.* and annotations.* and decide whether those annotation classes can be deleted. A build check should confirm that no file still references NonNull2 or Nullable2 and that Kotlin callers now see non-null types where @NonNull is applied.